The create-message screen still talks to the toolbar, the text entry fragment, the activity wrapper and its model through setter-style calls such as setOnProceedClicked, setHintText, setOverrideOnBackPressed and isLoading(). Those shared pieces now expose plain Kotlin properties instead, so this screen no longer lines up with them and probably fails to build. I want the screen brought in line with the property-based API while behaving exactly as before. That covers send and back navigation, analytics tracking, text and media change actions, the loader, and the back-press handling that lets the text entry consume back first.

Right now the screen wires most of this through method calls that take trailing lambdas. On the toolbar it uses setOnNavigationIconClicked and setOnProceedClicked. On the text entry fragment it uses setOnStartedTyping, setOnMediaAdded, setOnMediaChanged, setOnTextChanged and setHintText. It subscribes to model.isLoading() and installs its back handler with activityWrapper.setOverrideOnBackPressed. Related screens are moving the same way: the chat and activity screens assign onBackArrowClicked, scrollOffsetToShow, hintText and overrideOnBackPressed. Component lookups like ConnectComponent.getInstance() become .instance. So the shared types probably declare these as Kotlin var or val properties now. A Kotlin caller cannot reach a Kotlin property through its setX or getX accessor method, which means every call site has to switch to assignment or plain property access.

The conversion is mechanical. Each setter call taking a lambda becomes an assignment of that same lambda, setHintText(...) becomes hintText =, and isLoading() becomes isLoading. I'd rather not add compatibility setter functions to the components. That would keep two ways of doing the same thing around and work against what the other screens are already doing.

The one subtle spot is the back-press lambda. Its body probably uses labeled returns like return@setOverrideOnBackPressed to report whether the press was handled. Once the lambda is assigned rather than passed to a function of that name, the implicit label disappears. I'll put an explicit setOverrideOnBackPressed@ label on the lambda so those returns keep compiling and keep their meaning. The chat screen needs the same treatment. The activity screen's handler has no labeled return, so it doesn't. Other callers of the same setters elsewhere in the project still need a look.

Behavior should not change at all. A test should confirm that tapping proceed sends Actions.SendClicked. Typing should dispatch MessageTextChanged. The loader should show and hide with isLoading. A back press should go to the text entry fragment first and only fall through when it isn't handled.